The legacy security settings screen needs trust-agent and lock-settings helpers, and today nothing hands them out. The screen-lock entry should show whether a lock is set. Each settings factory should supply one shared instance of these helpers rather than each screen building its own.

Today SettingsLegacyFactory supplies legacy pieces such as the main-settings intent dispatch and a deep-link router proxy, but nothing for security. The new SecuritySettingsFragment needs a LockPatternUtils to set the screen-lock summary, and trust-agent screens will need a TrustAgentManager. I'm making the factory the single place to get them, with a lazily built SecurityFeatureProviderImpl. The fragment then reaches it through SettingsLegacyFactory.Companion.getFactory() instead of creating utilities itself. The impl already caches each helper on first use. It is synchronized, and it takes the application context, so it doesn't hold an activity.

The accessor is open so a subclass factory, or a test, can substitute a provider. It returns the concrete impl type rather than the SecurityFeatureProvider interface, which limits what a substitute can be. I may revisit that. Lazy creation keeps factory construction cheap. Tests should check that repeated calls return the same provider and the same LockPatternUtils. They should also check that the summary switches between screen_lock_summary_on and screen_lock_summary_none depending on isSecure. The prefs_security XML and the strings still need a look.